On Android 8.0 and later, push notifications from FCM arrive with no custom sound and no vibration, even when the app has a bundled notification sound and vibration is turned on. Users should hear the app's sound and feel vibration on those devices, the same as on older ones.

From API 26 on, FCMMessageService creates a NotificationChannel with default importance and lights enabled. It sets nothing about sound or vibration on the channel. On those versions the channel, not the builder, decides sound and vibration, so anything the builder asks for is probably ignored. The fix belongs on the channel itself. I look up the raw resource named by FCMManager.NOTIFICATION_SOUND_NAME. If it exists, I set it as the channel sound with an android.resource URI and the default audio attributes. If hasVibration is true, I set a vibration pattern of 500,500,500,500.

There is an edge case. If the sound resource is missing, getIdentifier returns 0, and I leave the default sound in place. A channel that already exists keeps its sound and vibration, so devices that already have the channel will probably not pick up these settings. LocalNotificationReceiver needs the same treatment with its own pattern. The test should initialise FCMManager with vibration on and check the "news" channel's vibration pattern.